On the yellow-page member details screen, a few things go wrong. Tapping the home URL crashes the app if no app on the device can open the link, for example when the URL has no scheme. The "save contact" button always says saving succeeded, even when it failed, and a failed save leaves a half-filled contact behind. The saved contact is also mislabelled: fax numbers show up as mobile numbers and the home URL shows up as a profile link. The fix should fail gracefully with a message, report success only when the save really works, leave no partial contact on failure, and label fax and homepage correctly.

Right now the home-URL click handler parses the stored URL, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity with nothing around it. If no activity can handle the URI, startActivity throws. The comment already warns that the URL must carry a scheme, so a URL without one is a likely trigger. The exception is uncaught, so it takes down the activity. I'll wrap the parse, intent setup and start in a try/catch, print the stack trace, and show a toast ("没有找到相关应用") through ToastUtils.showToast. I'm catching Exception broadly, not just ActivityNotFoundException, because a broader catch also covers odd parse or start failures on this UI path. The cost is small.

For saving, saveContacts inserts a raw contact, reads its id with ContentUris.parseId, and then inserts data rows for name, phones, fax, email, website, function and so on. Any exception is only logged. Rows inserted before the failure stay in the store, and later rows are skipped. Meanwhile bindListeners shows usercenter_save_suc unconditionally after saveContacts returns. So the user is told the save worked even when it didn't, and a partial contact can be left behind.

My fix keeps saveContacts void and lets it own the feedback. The success toast moves to the end of the try block, so it only runs when every insert completes. The alternative is returning a boolean to the listener. That would work too, but keeping the toast inside the method is simpler since there is only one caller. I'll update the bindListeners comment to match. For cleanup I hoist rawContactId out of the try and start it at -1. In the catch, if it is at least 0, I delete ContentUris.withAppendedId(RawContacts.CONTENT_URI, rawContactId). Deleting the raw contact should take its data rows with it, which covers whatever was inserted before the failure. When the raw contact insert or parseId itself fails, rawContactId stays -1 and there is nothing to delete, which is why the guard is there.

One edge case: the delete in the catch could throw too, and that would escape the method. Provider deletes on a row we just created are unlikely to fail, so I'm not adding a nested try. This uses RawContacts, so that import needs checking. It is probably already present, since the initial insert likely goes through RawContacts.CONTENT_URI. A batch of ContentProviderOperations applied atomically would be cleaner, but it means restructuring every insert. Delete-on-failure gives nearly the same result with a local change.

The labels are a separate bug. The fax row is written with Phone.TYPE_MOBILE, the same as the telephone rows, so contacts apps list it as a mobile number. I'll switch it to Phone.TYPE_FAX_WORK and reword the comment. The code appends "0" to the fax number with a note saying it is added manually. That's unclear but unrelated, so I'll leave it alone. The website row uses Website.TYPE_PROFILE for what is really a homepage, so it becomes Website.TYPE_HOMEPAGE.

Tests should check four things. The URL click with an unresolvable URI shows the toast and does not crash. A successful save produces one raw contact, a fax row of type TYPE_FAX_WORK, a website row of type TYPE_HOMEPAGE, and the success toast. A failure partway through, for example from a mocked resolver throwing on the second data insert, leaves no raw contact and shows no success toast. A failure on the very first insert deletes nothing and doesn't throw.